When the main menu screen is closed or destroyed while it is still loading policies from the server, that loading keeps running in the background. It should stop when the screen goes away, so it does not waste work or touch a screen that no longer exists.

Right now onCreate in MainMenu starts the policy fetch with new FetchWsData().execute() and keeps no reference to the task. onDestroy dismisses m_ProgressDialog if there is one and then calls super.onDestroy(). Nothing in the activity can reach the running AsyncTask, so there is no way to stop it. Its later callbacks probably still try to update the list or the dialog after the activity is gone. The fix is to store the task in a fetchWsData field, start it from there, and call fetchWsData.cancel(true) in onDestroy before super. Passing true also interrupts the thread running doInBackground.

The same pattern repeats in IdCards, ContactAgent, DriversVehicles, DedCov (which has two tasks), Registration, AutoClaim and AddPolicy, so I am applying it to all of them. The field is set in onCreate, so it should be non-null by the time onDestroy runs. Cancel skips onPostExecute and calls onCancelled instead. Whether the task's onCancelled or its doInBackground needs to check isCancelled() still needs a look. A test should destroy the activity mid-fetch and confirm the result callback never runs.